The extension views and other classes use a lot of casts that do nothing: `(Object)` wrapped around strings passed to `setTag` and `findViewWithTag`, `(KeyView)` and `(View)` on objects that already have that type, and typed null casts on arguments. They add noise and hide the casts that do matter, such as the downcast of a `findViewWithTag` result to `KeyView`. I want these redundant casts gone across the codebase, starting with the number extension view. Behaviour must not change at all. Only the code should be easier to read and review.

In NumberExtensionView the constructor builds each `NumberKeyView`, casts it up to `KeyView`, and assigns it to a `KeyView` local. It tags the key with `(Object)(this.tagPrefix + (position - 1))` and adds it with `this.addView((View)keyView)`. The touch handler and `onSwipeDown` look up the key with `findViewWithTag((Object)this.lastTouchedTag)`. None of these casts changes which method is chosen. `setTag` and `findViewWithTag` take `Object`, so a `String` widens on its own. A `NumberKeyView` widens to `KeyView` implicitly. `KeyView` is a subclass of `View`, so `addView` takes it without a cast. The casts are noise, probably left over from how the code was first written.

I drop only the widening casts. The `(KeyView)` downcast on each `findViewWithTag` result has to stay, because that method returns a plain `View`. Removing the `(Object)` inside the call keeps the same argument type at runtime, so tag matching by `equals` on the string works as before. The `(float)` casts on `getYOffset()` feed `setY` and `animateOffset`. They are not part of this cleanup, so I leave them alone.

Typed null casts need care elsewhere. `(Popup) null` and `(KeyView) null` in TileView's `showPopup` call, `(String) null` in `onIconClicked`, and `(Object) null` in `removeCallbacksAndMessages` are only safe to remove if no overload would make a bare `null` ambiguous. For each of those methods I have to check that there is a single signature, or the compiler will reject it or pick a different overload. The same check applies to `ArrayList.contains`, `setTag` on the settings sections, and `LauncherExtensionView`'s `addButton` assignment, which is typed `View`. BaseExtensionView's `setTag` on its own page tag is the same pattern. The lookups depend on string equality, not identity, so they are unaffected.

Nothing in the program's behaviour changes, so the main test is that the project compiles and existing tests pass. The useful check is that touching a number key still finds the view with tag prefix plus column index on DOWN, UP and CANCEL. A swipe down after a touch should still animate the last touched key back to its offset. A touch outside any column should still leave `lastTouchedTag` null.